The DLNA link service has three connection-lifecycle problems. First, if the service info is cleared (for example by a disconnect) while the background connect task is still running, the task still builds a player and reports a connection for a device that is already gone. Second, the TV keep-alive loop counts failed checks over the whole life of the thread, so scattered hiccups on a healthy connection eventually drop it. Third, a stop request that arrives before the keep-alive thread gets going can be lost. Connections should only be reported while still wanted, and only consecutive failures should drop a link.

Right now the connect task's doInBackground writes a new DlnaPlayerControl straight into the shared player field. It then calls setSessionId and init on that field, reading browserInfo and serviceInfo from the outer service each time. onPostExecute always calls onConnected(3). If serviceInfo becomes null in the meantime, init gets a null device and the service still registers itself in the pool. I'll read browserInfo and serviceInfo into locals once and return early if serviceInfo is null. I'll build and init the player in a local and publish it to the field only when init is done, so other code never sees a half-set-up player. In onPostExecute I check serviceInfo again, because it can be cleared between the two steps. If it is null, I release any player that was created, null the field and skip onConnected. Checking only in the background step would still leave that gap.

In the keep-alive loop, retryCount grows on every offline check and is never reset. The comment even says failures add up over the thread's life, so the "more than 15 failed checks" rule really means "more than 15 failures total". I'll reset retryCount to 0 on the online branch and change the comment to say only consecutive failures count. maxRetries and attempts keep the same backoff behaviour.

The thread currently sets running = true inside run(). If stop code sets running to false after start() but before the thread runs, run() sets it back to true and the loop never ends. Setting the flag in startKeepAlive, before keepAliveThread.start(), fixes that ordering. A volatile modifier on running still needs checking, along with whatever stop path clears it.

Tests should cover several cases. Clearing serviceInfo before the task runs means no onConnected call and no player left behind. Clearing it between doInBackground and onPostExecute means the player is released and the field is null. Alternating offline and online checks never reach the disconnect threshold. More than 15 consecutive offline checks still drop the link. A stop issued immediately after startKeepAlive actually ends the loop.